In the featured cards pager adapter, the locals that hold each card's code and link are named misleadingly. The one called maybeRemapped just holds the card code, read from string resources or from the zodiac sign list. Nothing is remapped. The final copy the click listener captures is called maybeLink, though it is always the card's link. These names make readers hunt for a remapping or a nullable link that isn't there. The request is to give both clear, plain names, with no change at all in what any card shows or opens.

Right now, instantiating a featured card declares a String named maybeRemapped and a String dynaLink. When position isn't 3, maybeRemapped is filled from a "featuredcardimgcode" + position + i string resource. It then serves twice. It builds the "feature" + code drawable name for the background. Upper-cased, it also builds the "DynaLink" + code string name, inside a try that rethrows as RuntimeException. When position is 3, it takes ZodiacSigns.getCodes(context).get(i) and builds a "DynaLink12H" + code link. Either way, dynaLink ends up copied into a final local, maybeLink, so the anonymous OnClickListener can capture it and pass it to Uri.parse for an ACTION_VIEW intent.

Neither "maybe" prefix means anything. No step remaps the code; it is read once and used as-is, apart from the upper-casing for the link lookup. The link isn't optional either: every path either assigns dynaLink or throws. Those prefixes make a reader expect a conditional or a fallback, and that doubt weighs on the nearby comments about code and icon ordering. I'm renaming maybeRemapped to cardCode and maybeLink to link. The surrounding comments already say "code" and "link", so the names will match the prose.

I'm keeping dynaLink as the mutable variable and keeping the separate final copy. I considered folding them into one variable. But dynaLink is assigned in two branches, one of them inside a try, so it can't be final at declaration without reshaping the flow, and that goes beyond a rename. The rename is local, so nothing outside the method can refer to these names. Other work in the same sweep, like the renamed share-emoji and rate-prompt helpers, is independent of this adapter.

Resource lookups, drawable names, upper-casing and the intent all have to come out identical. A test for the non-zodiac positions should pin down that the card background is the "feature" + code drawable and that a click fires an ACTION_VIEW intent whose data is the matching "DynaLink" + upper-cased code string. For position 3 it should check the "DynaLink12H" + zodiac code link, and that the icon matches the same index.